The banner CSJ ad loader reports generic failures with a bare literal 7. This matches the other CSJ, GDT, Google and Ubix loaders. Readers cannot tell what the code means without looking it up. The generic error should be reported through the shared named error code, so it is self-describing and consistent across loaders.

Today BannerCsjAdLoader passes the literal 7 to adLoadFail in three generic failure cases. The first is when initSuccess throws inside the init callback. The second is when the loaded ads list is non-null but empty. The third is when ttAdNative is null, so loadBannerExpressAd can't be called. The same magic number sits in the splash, RTB banner, GDT, Google and Ubix loaders, including onAdRenderFail calls. Nothing states that 7 means "unknown error", and that makes it easy to drift or to pick a wrong value in a new loader.

I'm replacing each literal with OblatixAdErrorCode.AD_UNKNOWN_ERROR rather than adding a private constant per loader. That way there is one shared definition. The constant's value probably needs to stay 7 so that downstream reporting and any server-side mapping see the same code. That needs a check where it's defined. Messages and control flow stay as they are. A test should confirm that each of these three paths still delivers the same numeric code and message text to the listener.